Three fields on items have names that don't say what they mean, and that keeps causing confusion. "value" is really the HP an item restores and "amount" is the MP it restores. "rarity" is really the minimum player level at which the item may come out of a shop or loot roll. The healing, item-detail, data-loading and drop-selection code is hard to read and easy to get wrong. I want these fields renamed to reflect their real roles everywhere they are used. Game behaviour, the item data format and script-visible names must stay exactly as they are.

Today the item loader in GameCanvas reads each record in a fixed order. It reads type, subType and target as bytes, then two shorts into `value` and `amount`, then the two capture strings, then a byte into `rarity`, then maxStack and flag. Looking at where these fields are consumed makes their meaning plain. The in-battle use path calls `addHp(item.value)` on the player or the active hero, depending on `battleSpeed`. The MP path calls `addMp(item.amount)`. The item detail panel shows "回血" next to `value` for type 0 and "回魔" next to `amount` for type 3. The loot picker returns the picked item only when `itemTable[picked].rarity <= player.level`, and otherwise returns the shop entry's `fallback`.

So the names are the problem, not the logic. `value` and `amount` are generic enough that someone could easily swap them. `rarity` is worse: it suggests a scarcity scale, but the comparison against `player.level` shows it is a level threshold. I'll rename them to `hpHeal`, `mpHeal` and `dropLevel`. Item exposes these as public fields that are read directly all over the code, so the clearest fix is to rename the fields themselves. Adding comments or accessor wrappers would leave the misleading names in every call site.

This is a pure rename, so the loader's read order must not move. The two `readShort` calls still fill the HP field first and the MP field second. The byte after `captureBonus` still lands in the level field, so the binary item data needs no change. Both loot-selection sites in GameCanvas keep their `<=` comparison and their fallback branches; only the field name changes. Likewise, both `battleSpeed` cases and both detail-panel cases keep their structure.

Several other places reference these fields. The Item copy constructor copies all three. BattleScreen uses `value` for the floating heal number and `changeHp`, and `amount` for `changeMp`. The Evaluator resolves the script name "value" to the item's field. There I keep the string key "value" unchanged, because scripts or data probably refer to it by that name, and only point it at `hpHeal`. GameMenuJobsTest asserts `5 + pill.value` after using a pill, so it has to switch to the new name. I should also search the rest of the project for any remaining reference to the old fields, since the compiler will flag them anyway.

For tests, the existing menu test should still show HP rising by exactly the item's HP heal. That pins down that healing behaviour is unchanged. It would also be worth checking that a loaded potion's MP heal matches the second short in its record, so the loader hasn't swapped the two. The loot gate also deserves a check: a picked item whose level equals the player's level should be returned, and one above it should give the fallback item.